The add-contacts event bus uses bare numeric codes. ContactsPresenter refreshes its list when the event code equals 1, and readers have to cross-reference a comment elsewhere to learn that 1 means "hide". The codes should be readable and defined in one place, so that senders and listeners cannot silently drift apart.

ContactsPresenter subscribes to AddContactsEvent on rxEventBus and filters for event == 1 before calling updateContacts on the main thread. The literal is meaningful only because MainAddContactsPresenter's comment says 1 hides the dialog. That presenter is also moving from literals to named codes on AddContactsPresenter: EVENT_HIDE, EVENT_ADD_CONTACT_PAGE, EVENT_SENT and EVENT_SEND_MESSAGE_PAGE. If any listener keeps its own literal, a later renumbering would break it with no warning.

I reference AddContactsPresenter.EVENT_HIDE here and add the import. I'm not defining a separate constant in this class, because owning the value in one place is the whole point. Behavior should stay identical only if EVENT_HIDE really equals 1, which I still need to confirm, along with any other senders of AddContactsEvent. A test should pin down two things. A hide event should trigger updateContacts. Another code, such as EVENT_SENT, should not.